A freshly constructed UserGroup has no permission arrays. Calling setExecute (or the insert, edit and delete equivalents) with a security code fails before anything is set. Groups need to start with empty permissions and allow whole permission sets to be assigned, for example when loading or transferring them.

Right now UserGroup declares execute, insert, edit and delete as BitArray fields with no initializer. The per-bit setters such as setExecute(int securityCode, int ope) call modifyBit on the field directly. Unless something assigns the field first, that call throws a NullPointerException. There is also no way to hand a whole BitArray to the group, so any code that builds a group from stored data or a serialized form has nothing to call.

I'll initialize each field with new BitArray(), which gives an empty array of its fixed size, and add whole-array setters beside the existing per-bit ones. The overloads share names with the int-based setters, which keeps them bean-like. I'm also making BitArray Serializable, since these arrays probably travel with the group. A caller could still pass null to the new setters, and the per-bit methods would then fail again; I'm leaving that as is. A test should build a new UserGroup, flip a bit through each per-bit setter without an exception, and check that an assigned BitArray replaces the previous one.